Leaving a live room with the back key and then entering it again can leave the new room screen drawing its cover with a bitmap that the first screen already recycled when it closed. This is a crash risk and a blank-cover bug on a common path. We want a test that walks this path through the full entry flow and shows the re-entered room gets a cover of its own that is still live.

The `enter` helper in this test class logs in and goes through the room entry screen. It builds the `FullScreenPullActivity` from the started intent and calls `setup()` on it. It then starts `RoomService` and waits until the server lists the account among the room's viewers. The helper builds the activity and keeps only the activity it returns, dropping the controller. That means a test can't drive the first screen through pause, stop and destroy. The recycling of the cover bitmap probably happens in exactly that part of the lifecycle, so the reuse bug can't be reached.

I want to keep the controller in a field on the test, the room that `enter` opened last, and have `enter` take the activity from it. Callers keep getting the activity, and a test can still drive the lifecycle on its own. I prefer this to changing the helper's return type, which would touch every existing test that uses it. Because `enter` overwrites the field, the test has to tear the first room down before it enters again.

The new test uses two stub accounts. It enters the room and waits until `coverBitmap` is non-null. It presses back and then takes the controller through pause, stop and destroy. Then it enters again, waits for the new cover, and asserts that it is not recycled. That pins down that a fresh room never receives a bitmap the previous one released. Whether the production code currently passes still needs a look.